Builders for the multi-dimension charge-order query request carry nulls for scalar fields that have proto defaults. If a caller passes null to a setter for sequence, uid, start_time, end_time, used_channel, offset or size, or round-trips a message whose field is null through newBuilder(), the builder ends up holding null rather than the declared default. Callers that read these values back, or that rebuild and resend requests, then have to null-check everything. These numeric fields should always resolve to their defaults when unset, both when copying a message into a builder and when a setter receives null.

Today newBuilder() copies sequence, uid, start_time, end_time, used_channel, offset and size from the message into the builder as they are. The matching builder setters store whatever value they get. So a null on either path stays null in the builder. Each of these fields has a DEFAULT_* constant on the message class: DEFAULT_SEQUENCE, DEFAULT_UID, DEFAULT_START_TIME, DEFAULT_END_TIME, DEFAULT_USED_CHANNEL, DEFAULT_OFFSET and DEFAULT_SIZE. Nothing uses them when a value is missing, which is the gap I want to close.

I could fill in the defaults only in build(), or in the message constructor. But the complaint is about what the builder itself holds. Code that inspects the public builder fields after newBuilder() or after a setter call would still see null. Putting a null-coalescing fallback at both entry points keeps the builder's state consistent, and every later build() inherits it. I leave the builder's field declarations and initial values as they are. A builder made fresh with new Builder(), with no setter ever called, is outside what this work covers; I should check what those fields start as.

Some fields stay as they are on purpose. sname, order_id, channel_order_id and sign look like string-ish fields where null probably means "not supplied". I also leave status alone: it goes through Internal.copyOf, which gives the builder its own mutable list. The unknown-fields carry-over in newBuilder() stays as it is too. I'll look at whether the setters for those other fields should get the same treatment. For now I limit the change to the numeric scalars, which have clear defaults.

One edge case needs thought. After this change a caller can no longer make "explicitly unset" differ from "set to default" by passing null. If the encoder leaves out null fields but writes default values, the bytes on the wire could change, for example by now carrying a zero offset. I should check the adapter's encodedSize/encode logic for these fields, and check whether any server code treats a missing field differently from one at its default. I also have to make sure equals and hashCode still behave correctly once nulls become defaults after a round trip. If the constructor keeps nulls for messages decoded straight off the wire, a message and its newBuilder().build() copy may no longer be equal.

Tests should cover two paths for each of the seven fields. Calling the setter with null must leave the builder holding the DEFAULT_* value. Building a message with that field null and then calling newBuilder() must give the default in the builder. A third test should check that non-null values pass through unchanged on both paths, so the fallback only kicks in on null.